Tapping the mic in the search bar should open the user's chosen voice assistant. Today it always fires a generic voice-command intent, so it may not reach the assistant the user picked. When nothing can handle it, the user should get a clear "activity not found" message and nothing should crash. The search bar's assistant icon and the mic tap should both follow the same assistant choice.

Right now LazyFactory holds two assistant helpers. getAssistantComponent reads the secure setting "assistant", falls back to "voice_interaction_service", and unflattens the result, returning null when both are empty. startAssistant ignores that component completely. It fires ACTION_VOICE_COMMAND with FLAG_ACTIVITY_NEW_TASK and shows the activity_not_found toast on ActivityNotFoundException. So the icon AbstractSearchBar shows comes from one source, while the mic tap can land somewhere else. LazyFactory is otherwise a grab-bag of lazy and item factories, which is an odd home for launch logic.

I'll delete both helpers from LazyFactory. The call sites in AbstractSearchBar, onClick and getAssistantIcon, will go through getAssistantComponent and launchVoiceAssistant in LauncherUtilsKt. That keeps the component lookup and the launch together in the launcher utilities, where other launch handling probably lives as well. I still need to check for any other callers of the LazyFactory methods. The tests should cover two things: a tap with an assistant configured in Settings starts that assistant, and a tap with no handler shows the activity_not_found toast and starts nothing.